AdapterHolder and MultiTypeHolder forward ad events to a LoadCallback under names the interface does not declare. Examples are onAdLoaded, onInterstitialLoaded, onAdLoadFailed, onAdFailedToShow, onAdShowFailed, onAdEmpty and onAdCompleted. Those calls should reach the existing handlers, so the holders compile and implementers see every event without extra work.

Today LoadCallback declares onLoaded, onLoadFailed, onShowFailed, onSkipped and onNextAction, the last through NextActionListener, plus defaults such as onSkipped. The holders call the callback by other names, two each for the load and show-failure events. I mean to add default methods under those names, each delegating to the existing handler: both load names go to onLoaded, both show-failure names go to onShowFailed, onAdLoadFailed goes to onLoadFailed, onAdEmpty goes to onSkipped, and onAdCompleted goes to onNextAction. The other route is to rename every call site in the holders. Defaults keep current implementers unchanged and let a class override the more specific name if it wants. NativeAdCallback gets the same treatment in this round.

I still need to check that no implementer already declares one of these names with a clashing signature. I also need to confirm the InterstitialAd, LoadAdError and AdError types match what the holders pass. A test should call each alias on a minimal implementation and assert that the matching base handler fires exactly once.